The generated binding classes, such as ActivityOnboardRideCreationBinding, CustomToastBinding and ModalLessDialogBinding, read DataBindingUtil.sMapper directly in their static inflate and bind methods. They should stop relying on that library-internal field, which these classes probably cannot reach from their own package. Each binding should get the mapper through a reference the project controls and otherwise behave exactly as it does now.

Every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these bindings stores DataBindingUtil.sMapper in a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. The local is never used afterwards. The only problem is the field access, because sMapper is probably not visible to classes outside androidx.databinding. The simplest fix would be to delete the dead local. I keep the read instead so that loading the mapper still happens at the same point, and so that every binding keeps the same shape. The local now reads DataBinderMapperHolder.mapper, imported from the package unnamed. The holder still needs a look to confirm it exposes a static mapper of type DataBinderMapperImpl, and that it holds the same instance DataBindingUtil uses, not a second copy.

The edit is mechanical, so it has to be applied to every binding class that touches sMapper, in every one of these three methods, along with the import. Missing one leaves a class that still fails to build. The delegation targets and their null arguments stay as they are, so inflation and binding results should not change. Tests should check that each binding still compiles, and that inflate and bind still return a working binding for its layout. They should also confirm that loading the holder has no side effect, such as an exception, when the mapper is first touched.